When the push service is restarted by its alarm more than once, each restart appears to start another restart loop on the main thread. These loops pile up and keep rescheduling. Repeated alarm restarts should leave exactly one restart loop running, however many times they arrive.

As far as I can tell, every start of GCMNotificationIntentService with the ALARM_RESTART_SERVICE_DIED extra creates a fresh handler and posts a new restart callback. Probably nothing remembers that a loop is already pending, so two alarm starts leave two RestartServiceHandler messages on the main looper, and each one keeps rescheduling itself. The handler is tied to a single start command rather than to the process. I will keep one static restartHandler in the service. A new alarm start will reuse or replace the loop already pending instead of adding another. A static handler still needs a look for leaks and for a later start that runs after the service instance has gone.

To pin this down, the test builds the service with that restart intent and calls startCommand twice. It idles the main looper, dumps the looper's queue, and counts "RestartServiceHandler" entries. The count must be exactly one.